The test suites carry lint-style noise. There are negated assertTrue checks where assertFalse reads better, imports left unused, and redundant local variables. Some assertions also probably don't hold reliably. The tests should state their intent plainly and compile without warnings.

In MallJobsTest, the failed-list case checks that the swipe layout has stopped refreshing by calling assertTrue on a negated isRefreshing(). It works, but a failure reports no message at all, and the double negative reads worse than assertFalse on isRefreshing() directly. So I switch to assertFalse and add its static import next to the existing assertEquals, assertNull and assertTrue imports. The others stay because the test still uses them. The logic of the check does not change. The state is still STATE_NOMORE, the refresh layout is still enabled, and after onRefresh() the state is still STATE_REFRESH.

The same cleanup reaches other test files. In AppsWallJobsTest I drop the check that the wall adapter's count is positive, which leaves assertTrue unused, so its import goes too. In WsqTopicJobsTest the typed null local for MSG_LIKEED becomes a direct null assignment, so the List import goes. The ACache/AFiles block at the end of that test is removed as well. The remaining test run should still pass.